In the adapter behind the group chat classify screen, the list of parent tag categories is held in a field named `al`, which says nothing about what it contains. Readers of getCount, getItem and getView have to trace back to learn that it holds GroupChatTagParent categories. The field and the constructor parameter should get a descriptive name, and behaviour must not change.

The adapter keeps an ArrayList of GroupChatTagParent in a private field called `al`, set from a constructor parameter with the same name. getCount returns its size, getItem returns the element at the position, and getView reads one entry to fill the name text view and build the tag string from its child tags. The name `al` hides that each entry is a top-level category. I plan to rename both the field and the parameter to `categories` and update the three places that read it. The constructor signature keeps its types and order, so callers that pass arguments by position need no edit.

The field is private and the parameter name is not part of any call site, so the rename stays inside this adapter. No logic changes: the size, lookup and view binding behave as before, including the ViewHolder reuse path. A test is hardly needed. At most, one check that getCount and getItem still reflect the list passed in would cover it.